DialogController passes bare integers to Android APIs where named constants exist. The requested window feature, the scroll-arrow visibility values and the button identifiers in the switch are all raw numbers, and comments have to explain each one. A reader has to remember that 1 means no title, that 0 and 4 are visibility states, and that -3, -2 and -1 are particular dialog buttons. The code should state these meanings in the code itself, with no change in behavior, so it is easier to read and review.

The constructor calls requestWindowFeature(1) after recycling the TypedArray, and a comment explains that 1 is the no-title feature. updateScrollArrows sets each arrow's visibility to 0 or 4 depending on canScrollVertically(-1) or canScrollVertically(1), and a comment decodes those numbers as VISIBLE and INVISIBLE. The button setter switches on whichButton with cases -3, -2 and -1 for the neutral, negative and positive fields. All of these work. The meaning just lives in comments and in my memory of the platform values.

I'll replace each literal with the framework constant: Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The switch still compiles because these are compile-time int constants. The comments that only translated numbers get cut down to what still adds information: the title bar must be requested before content is set, a hidden arrow keeps its layout space, and -1 or 1 is a scroll direction. I'm keeping the direction arguments as literals because canScrollVertically takes a plain signed direction with no named constant. I'll check the imports for Window and DialogInterface and add them if the file doesn't already have them. The same cleanup is going into the click handler, the dim-flag dismiss listener, the viewer activity, the update listener and the permission helper, so this file matches them.

The compiled values are identical, so behavior shouldn't move. A quick test that sets each button type and checks the right text field is filled, plus one that checks arrow visibility at the top and bottom of scrollable content, would confirm the mapping still holds.